Across the gallery activities and helpers, the code uses bare literals where the Android framework already defines named values. There are raw API levels such as 8, 9, 16, 21, 23 and 24. There are hard-coded intent action strings for wallpaper-changed and media-scanner broadcasts, and a literal "_data" column name. The unbound-holder context-menu check compares against a local -1, and resource references are fully qualified by package. This makes the version gates and broadcasts hard to read and easy to get wrong. Replace them with the platform's named equivalents, with no change in behaviour.

In the gallery activity, onContextItemSelected reads the item id, which is the adapter position set in onCreateContextMenu. It compares that id to a local defaultRetValue of -1 and sends that case to the base class. The comment already says -1 means RecyclerView.NO_POSITION. So I compare directly against RecyclerView.NO_POSITION and drop the local. Its value is -1, so the branch behaves exactly as before. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already used unqualified elsewhere in the file, so I shorten it to Intent.ACTION_SEND.

The string literals are the riskier kind of magic value, because a typo compiles fine and the code silently never matches. I register the wallpaper receiver with Intent.ACTION_WALLPAPER_CHANGED instead of the spelled-out string. Both media-scan broadcasts, in the gallery and in its content activity, use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The MediaStore lookup builds its selection from MediaStore.Images.Media.DATA plus "=? ", which should resolve to the same "_data" column. Each constant holds the same string the literal did, so receivers and queries keep matching.

For the version gates, the numeric comparisons map one to one onto names. In the gallery activity, 8 becomes FROYO. In the content activity, 9 becomes GINGERBREAD. In ColumnGridLayoutManager, 16 becomes JELLY_BEAN. In MivorioActivity, 21 becomes LOLLIPOP. In FeatureSupport, 23 becomes M and 24 becomes N. I keep each operator as it is: >= stays >= and < stays <. That way the edge cases at exactly the boundary API level do not move, and the existing comments about API 8, 9 and 16 still describe the gates. The fully qualified R.style references in getDetailOverridesResId should collapse to plain R. That is only correct if R in that file resolves to the app's package R, which I need to confirm from its package and imports. A wrong resolution could compile against a different R and fail to match. The gallery file also needs RecyclerView imported, which it probably already has since it works with adapter positions, but I should check.

Behaviour is meant to be identical, so tests should pin equivalence rather than new behaviour. Tapping a context-menu item from an unbound holder still reaches the base class. Saving a photo still triggers a media scan and appears in MediaStore. The wallpaper receiver still fires. FeatureSupport.isWallpaperDisabled returns the same results at API levels 22, 23, 24 and above.